The discover section mappers have been renamed and now carry shorter, role-based class names, and the shared entry-mapper interface has renamed its single mapping method. The class that picks one section mapper per discover view type still refers to the old mapper types and still overrides the old method name, so it no longer fits the rest of the data layer and the module does not build. It needs to accept the renamed mappers and implement the interface under its current method name. Each view type must still reach the same mapper, and the position must still pass through unchanged.

Today `DiscoverEntryRelationMapper` takes twenty constructor parameters, one section mapper per discover view type. Each is typed with a long `DiscoverEntryRelationToDiscoverEntry…` class name, or `DiscoverEntryRelationToStoryComponent` for the story slot. It implements `EntryMapper<DiscoverEntryRelation, PageSection>` by overriding `mapEntry(position, from)`. Inside, it works `with (from)` to choose a mapper and hand it the whole relation, and the comment says the position goes through unchanged. The mapper classes and the interface method have been renamed, so both the parameter types and the override here are now stale.

The fix is to retype each constructor parameter to its renamed class and rename the override to `map`, keeping the `position: Int` and `from: DiscoverEntryRelation` signature and the `PageSection` return. I could also rename the parameters to match the new class names, but the dispatch body refers to them by their current names. Keeping the names leaves the body and the routing logic untouched and makes it easy to check that every view type still goes where it did. The names now read a little oddly next to their types, and that can be tidied separately.

The step most likely to go wrong is pairing each slot with the right new type, because the new names don't map one-to-one onto the old wording. The content slot takes `DiscoverContentAndUserMapper` and the banners slot takes `DiscoverBannerMapper`. The middle banner slot takes `DiscoverBannerMapper2` and the new top banner slot takes `DiscoverBannerListMapper`. The video top banners slot takes `WelriViaEntryMapper`, whose name is unclear. The nearby content slot takes `DiscoverMapImageMapper` and the shorts content slot takes `DiscoverMapEntryMapper`. The welve-nor slot takes `WelveNorDiscoverMapper`, and the story component slot takes `WelveNorEntryMapper`. Core live takes `DiscoverEventMapper` and core lives takes `CoreLiveMapper`. Media carousel and media grid take `DiscoverMediaTabMapper` and `DiscoverMediaTabListMapper`. Several of these are close enough to swap by mistake. I still need to open each renamed class and confirm its input and output types match the slot, not just that the code compiles. Two mappers with the same input and output type could be crossed without any compiler error.

Other places need a look as well. The dependency wiring that builds this class, probably a DI module or factory, must pass the renamed types in the same order or by name. The body calls each section mapper's mapping method, and if those classes implement the same `EntryMapper` interface, those calls probably have to change from `mapEntry` to `map` too. Any other `EntryMapper` implementers and callers of `mapEntry` on this class need the same rename. If the renamed mappers also changed their own method names, I'll follow whatever they expose now.

I am not changing how a view type is chosen, what happens for an unknown view type, or how `position` is used. The override keeps the same parameters and return type, so callers only need to switch to the new method name.

A test should pin down the routing. For each supported discover view type, a relation of that type should be dispatched to the expected mapper and to no other. The returned `PageSection` should come from that mapper, and the position given to `map` should reach the chosen mapper unchanged. Cases where two slots share a base name need particular care: banner and middle banner, the two welve-nor mappers, core live and core lives, and carousel and grid. A swapped constructor argument there would compile cleanly and only show up as the wrong section on screen.